In the asset-copy helper, the result flag is called `b`, which says nothing about what it tracks. Readers have to trace every branch to learn that it reports whether the copy succeeded. Give it a descriptive name so the method reads clearly, with no change in behavior.

The copy method starts a boolean `b` at true. It returns `b` early when the target already exists as a file and override is false. The catch block sets `b` to false on any exception. Otherwise the method returns `b` at the end. So the flag already means "the asset ended up in place", and only its name hides that. I'll rename it to `copied` in all four places: the declaration, the early return, the catch assignment and the final return. Since the variable is local, nothing outside the method is affected. I'm doing the same kind of cleanup elsewhere, for example the energy sum in the PCM volume code.

I'm considering replacing the flag with direct returns, but that would alter the control flow around the finally block that closes the streams. A pure rename keeps the logic exactly as it is. Existing tests, if any, should pass unchanged. They should still check three cases: true for a kept existing file, true after a real copy, and false when the open or the copy throws.